FeedItemHeaderView no longer compiles against the current versions of the types it uses. FilteredFragment is now generic, and the signed-in user is read through an accessor on MainUser. The header view needs updating so the feed module builds again without changing how the header behaves.

The click handler in the header declares a local `fragment` as a raw `FilteredFragment?`. It then assigns detail fragments such as the one from `PhotoDetailsFragment.newInstance(stream.id)`, depending on the stream type. FilteredFragment now takes two type parameters, so a raw reference no longer compiles. Each branch produces a differently parameterized subclass, so I can't pick one concrete parameterization. Star projections, `FilteredFragment<*, *>?`, accept all of them and are enough to push the fragment.

In the more-options logic, the code reads `MainUser.user` as a property. Other call sites are moving to `MainUser.getUser()`, `getUserID()` and `isLoggedIn()`, so I switch both reads to `getUser()`. The condition stays the same: the general sheet shows when the item is sponsored, when no user is signed in, or when the creator's `idV2` differs from the user's id. A test should pin the choice of sheet for a sponsored item, a signed-out user, and the user's own non-sponsored item.